The comment reply screen no longer builds against the reworked shared create code. The base create view model, the analytics object, the upload state and the koo map/text helpers have all moved to new names and shapes, and the edit and comment view models already use the new dependencies. The reply screen still uses the old ones. It needs to work with the current APIs and behave as it does now. That covers back-press blocking, analytics timing and payloads, link attachment, the upload progress and error dialogs, the success animation and closing after a post.

The reply screen reads a lot of shared state directly. It writes language fields onto kooCreateAnalytics on every recomposition: totalLanguage, selectedLanguageList, selectedLanguageCode and orderOfLanguagePicked. It sends the create event once, guarded by shouldSendCreateEvent, and tracks per-language text-start events in textStartPending. It checks uploadState.uploadingKoo and isPosted, and gets the first draft through kooMap.firstEntry(). It also calls several view-model methods: onCommentSettingsUpdated, onLinkAttached, clearPendingState, finishPosting and closeUserNameDialog. The shared layer under it has been reworked and most of those names are gone, so this file has to follow the new API.

The analytics fields map one-to-one. languageCount, languageSelected, tabLanguage and tabNumber replace the four language fields. threadCount replaces threadSize. isEnabled becomes the once-only guard for the create event, and properties holds the per-language pending flags. sendFinishKooMediaEvent now takes contentType, languageCount, languageSelected, tabNumber and tabLanguage, which matches FinishMediaEventAction. I'll pass the thread arguments to sendCreateKooEvent by name so I don't rely on their position in the new signature. Upload state becomes sessionId and isCompleted, and the posted result is mediaId passed to onKooPosted. Whether the success animation plays now comes from appRemoteConfig.isPostUploadAnimationEnabled instead of preferences, since the view models take RemoteConfig2 as appRemoteConfig.

KooMap no longer offers firstEntry or get. I'll use getKoo(language) for lookups and map.entries.firstOrNull()?.toPair() for the first draft. The pair form keeps the existing `.second` accesses unchanged. The first-entry semantics only hold if the underlying map keeps insertion order. That probably holds, but I still need to check it, because the back handler and the incoming-data LaunchedEffect both depend on it being the first language's draft. For text length I'll use the rawTextLength extension on KooText's companion. It is called on a nullable receiver here, so I need to confirm it accepts null and returns 0, as getRawTextLength did.

The emptiness check needs attention. The old check was !KooText.isEmpty(kooText). I'm replacing it with kooText.rawText.isNotEmpty() in both the BackHandler and onCloseClicked. If isEmpty ignored whitespace-only text or other content, this behaves slightly differently. I need to look at what isEmpty did before calling the swap behaviour-preserving. The call to clearPendingState is also ambiguous. It was used in two places, and the two places want different things. Dismissing the auto-translate dialog maps to dismissAutoTranslationDialog. Dismissing the upload progress dialog maps to submitPendingUpload. I'll split them that way rather than forcing one name onto both.

Some behaviour stays as it is. When the animation is off, onKooPosted still runs during composition, then the router closes and the activity finishes. A recomposition before the activity ends can therefore still run it again, just as it did with finishPosting. The comment in that branch still says isPosted and should be brought in line. The user-handle dialog keeps its shape and only switches to clearUserNamePrompt. Settings refresh after the comment-preference result goes through refreshKooSettings.

Tests should pin down the following:
- Back is intercepted only when the first draft has raw text and the dialog isn't showing.
- The create event fires once, and afterwards every chosen language is marked pending.
- A prefilled draft on the selected tab sends its text-start event immediately and clears its flag.
- A link result sends the finish-media event with the LINK content type and the current language fields, then stores the metadata.
- The progress dialog shows only while sessionId is set and not completed, and the error dialog replaces it when errorMessage is non-empty.
- onKooPosted receives mediaId.